The home screen presenter no longer lines up with the rest of the presentation layer. It talks to its base presenter, the data manager and the Rx chains through single-letter and abbreviated calls like a, c, j, getDM and getDisposable. Their meaning is unclear at the call site, and they don't match the names the project and search-result presenters use. The home presenter should use the same readable base-presenter, data-manager and RxJava vocabulary as those presenters. Loading, paging, offline caching, collecting and login checks must behave exactly as before.

Right now the home presenter builds every request with calls whose names say nothing. getDM() returns the data source and getDisposable() returns the container subscriptions go into, which is then fed through a(...). Observable chains are wired with a(...) for both scheduler and response transformers, c(...) to subscribe an observer, and j() to fire and forget. The view comes from getView(), and connectivity from isNetworkAvailable(). The project child and search result presenters are written against getCompositeDisposable(), getDataManager(), getMvpView(), compose, subscribeWith and add. So the home presenter is the odd one out, and probably no longer matches what BasePresenter and DataManager expose.

The need is consistency and legibility, not new behaviour. I'm moving every call in this class to the same vocabulary. The container is getCompositeDisposable().add, transformers use compose, observers use subscribeWith, and fire-and-forget writes use subscribe(). Lambda consumers on the offline path use subscribe(Consumer). The view is getMvpView() and the connectivity check is isNetworkConnected(). The data manager calls take their descriptive names. Page fetches go through getHomeArticles, banners through getBanners, and cache writes through saveArticles and saveBanners. Offline reads go through loadArticles and loadBanners. collectArticle, uncollectArticle and isLoggedIn keep their names on the data manager. Those names need to be confirmed against DataManager and BasePresenter before this compiles, since I'm relying on the other presenters for them.

I considered pulling shared pieces into the base class, such as a common collect/uncollect helper, since the three presenters repeat that block almost verbatim. That changes structure beyond this class, though, and mixes a refactor into a rename. I'd rather keep this to names only so each call maps one-to-one and the behaviour stays the same. Call order, the transformers chosen, the observer callbacks and the comments all stay where they are.

The edge cases I have to preserve are in loadData and loadNextPage. loadData resets currentPage to 0 and, when online, adds the article subscription immediately. It returns early on refreshOnly, so no banner request is made. Otherwise it reassigns the local disposable to the banner request, which is added at the end. Offline, the local disposable is the cached-article subscription and the cached-banner one is added directly. A null or empty article cache calls showLoadError, while an empty banner cache does nothing. loadNextPage returns without touching currentPage when offline. It increments before the request, and after a page arrives it compares currentPage + 1 <= pageCount to choose between showLoadMoreComplete and showLoadMoreEnd. The article write-back after each page and the banner write-back inside onNext keep their positions.

The shared type parameter keeps HomeContract.View as the view type, so the observers built with getMvpView() receive the same object as before. The contract already declares every view method this class calls. Any test doubles or mocks of the data manager that stub the old method names will have to follow the rename.

A test should pin the behaviour against a mocked DataManager. loadData(false) online should request home articles for page 0 and banners, and save both. loadData(true) should skip banners. Offline, the cache should be read, and an empty article list should lead to showLoadError. The next loadNextPage should ask for page 1. The view should get showLoadMoreEnd when currentPage + 1 exceeds pagecount and showLoadMoreComplete otherwise. Collect and uncollect should reach onCollectSuccess and onUncollectSuccess.